The new branch list screen needs a way to inflate its row layouts from Java adapter code. Today the shared helpers only set translated text. We want one static helper that inflates a layout using a parent view's context, so the branch list can render its store rows.

Today the Dispatchers object in the helpers package has only setTranslatedText, which looks up a translation through AppManager and puts it on a TextView. The branch list screen is arriving with a RecyclerView of BranchViewHolder rows. Its adapter, probably in Java, has to inflate a row layout in onCreateViewHolder, and no shared helper does that yet. I will add one function, inflate(parent, layoutId, root, attach). It takes the LayoutInflater from the parent's context and passes root and attach through unchanged. It is marked @JvmStatic so Java can call Dispatchers.inflate without going through INSTANCE.

I am keeping root separate from parent instead of always passing parent. That way a caller can pass null, or a different container, while still using the parent's themed context. For RecyclerView rows the caller should pass parent with attach set to false. Attaching the row itself would throw in the RecyclerView. The adapter that calls this still needs a look. The BranchesActivity tests test it indirectly: rows measure, lay out, and show store names, and padding rows stay invisible.